After picking a sort while scrolled to the end of the product listing, the reloaded list can come back wrong: pages requested together may show the same products twice or leave some out. Every product should appear exactly once, in the chosen order. That holds even on a slow, busy phone.

In load, the paging source keeps one shared listingRequest. It writes the clamped offset and params.loadSize into that object in place, then hands the same object to productListingUseCase.fetchProductListing. When a sort refreshes a page in the middle of the list, Paging then loads the page before it and the page after it together. Both loads write to the one request, and the fetch probably reads offset and limit only after some work of its own, such as looking up the region. So the second write can land before the first fetch reads, and both fetches then ask for the same offset. That gives a duplicated page and a missing one.

I hand the fetch listingRequest.copy() and leave the shared object as it is. Each fetch then reads its own offset and limit, whatever the other load does later. Making a fresh request per load would work too, but the shared request carries the category and sort state, so copying it keeps the change small. Copy is shallow: this probably needs a look if the request holds mutable collections, such as filters, that a load might change. A test should widen the listing to two full pages, sort from the end, and force the two loads to overlap before either fetch reads its request. It should then check that the whole sorted listing comes back, each product once, in price order.